The nested view model class of HomepageJalreMexCardComponentLegacy is being renamed from JalreMexCardLegacyViewModel to LegacyJalreMexCardViewModel, as part of a wider rename of component view model classes. The legacy card binding class still names the old type, so it will not compile once the class is renamed. It needs to refer to the new name everywhere it does today: the local variable, the cast of the component view model, the field-change dispatch and the listener method signature. The binding's behaviour must stay exactly as it is.

In executeBindings, JalreMexCardLegacyBinding reads the component view model from the ViewModelBrick. It casts that object to HomepageJalreMexCardComponentLegacy.JalreMexCardLegacyViewModel and registers it as observable slot 2 with updateRegistration. onFieldChange then dispatches slot 2 to setViewModelViewModelViewModel, which sets dirty flag 0x4L when the field is DataJalvoRia._all. The type name appears in four places: the local declaration, the cast, the dispatch cast and the private method's parameter. Once the nested class is called LegacyJalreMexCardViewModel, every one of those references breaks.

The fix is to put the new name in all four places and change nothing else. I also update the comment above the cast so it names the right class. Otherwise it would point readers at a type that no longer exists, even though the warning itself still holds: any other view model type fails that cast with a ClassCastException. I could add a type alias or keep the old nested class as a deprecated subclass, but Java has no aliases, and a shim subclass would make the cast accept two types for no benefit. The same rename is happening elsewhere too, for example HomepageContentBaseBinding's mViewModel now uses HomepageContentComponent.ViewModel, so this is a plain mechanical rename.

Other files probably still need a look. The component class itself, any layout XML that declares a variable with the old fully qualified type, and the base binding class might all still name the old type. I should search the project for every leftover JalreMexCardLegacyViewModel. A test should bind a LegacyJalreMexCardViewModel to the legacy card. It should confirm that it is registered in slot 2, and that a DataJalvoRia._all change on it marks dirty flag 0x4 and rebinds.